When a program line contains only SET_ARM_ROTATE_VEL or SET_ARM_TILT_VEL with no value after it, the encoder crashes with an IndexOutOfBoundsException. A bare keyword should encode like other commands without aborting the whole program, and lines that include a velocity should encode exactly as before.

In the two arm-velocity branches of the command encoder, `madeinshort` is set from `line[1].toShort()` without first checking that a second token exists. A line with only the keyword therefore throws IndexOutOfBoundsException. The rest of each branch does not depend on that token: it builds `toEncode` from `CMD_P_SET_VEL`, puts the motor index (0 for rotate, 3 for tilt) in bits 8 and up, and `madeinshort` from bit 16.

I will only read the second token when `line.size > 1`. When it is missing, `madeinshort` keeps whatever value it had before the branch, which is probably its initial default; I should confirm what that is. I prefer a guard over catching the exception, because it keeps the rest of the branch unchanged. A test should check that a bare keyword encodes without throwing, that a supplied velocity still lands from bit 16, and that the motor byte is 0 for rotate and 3 for tilt.